In the banner setup of the info screen, the list of banner titles is held in a variable named `urls`, even though it holds titles and not URLs. Readers can mistake it for image addresses. The variable should be named for what it holds, with behaviour unchanged.

Right now the banner code walks `beans` and adds each summary's title to a list called `urls`, using "" when the title is null. It then passes that list to `banner.setBannerTitles`. The comment already says the list is one title per item, index-aligned with the images from `setImages(beans)`. The name `urls` contradicts that and suggests the list feeds image loading. So the fix is a rename to `titles` at the declaration, the `add` call and the `setBannerTitles` call. It is a local variable, so nothing outside this method refers to it.

I keep everything else as it is: the null-to-"" fallback, the autoplay and delay settings, the indicator gravity and style, and the order of the calls. That way the count and alignment of titles stay the same. This fits with similar renames elsewhere, such as the parameter names in GoOrderActivity and QaFragment. No new test is needed. The existing behaviour, one title per bean with empty strings for missing titles, should still hold after the change.